Code that checks what kind of image source it has compares `getType()` against the bare numbers 1, 2 and 3. Callers include ImageButtonItem, BaseItem, PageContainer, PictureItem, PictureItem2, CheckItem and MarkerItem. Readers need comments such as "1: image resource, 3: color resource" to follow these checks, and the comments already drift in their wording. The checks should state the kind of source by name, so they read clearly and stay consistent. Behaviour must not change.

Right now ImageButtonItem branches on `normalResource.getType() == 3` and `selectedResource.getType() == 3` to decide whether to clear the bitmap and call `setBackgroundColor(Color.parseColor(...url))`. When it loads the normal image, it uses `getType() == 1` together with a non-null cached bitmap to decide whether to set the bitmap. The other item classes use the same numbers. Going by the comments there, 2 means load from the url, 1 means a local drawable or bundled resource, and 3 means a colour string held in `url`. BaseItem even reads the `type` field directly as `bgImage.type == 3`. The cause of the problem is simply that the meaning lives only in comments, and those comments already disagree on words ("style", "sourceType", "bitmap").

I'll add named constants on ImageSource, `TYPE_RESOURCE`, `TYPE_URL` and `TYPE_COLOR`, with the same values 1, 2 and 3. I'll replace every literal comparison with them. An enum would be tidier, but it would change the return type of `getType()` and the public `type` field. That would spread far beyond this cleanup, so int constants keep the change purely textual. The values must match exactly, or color and resource branches would silently stop firing. I still need to look for other places that compare against these numbers or set `type` when parsing, so that all of them use the same constants. A test should pin down the constant values. Ideally it should also check that a type-3 source with a colour url still ends up as a background colour and a type-1 source still gets its bitmap.